The error report recursion switches on field-descriptor types using bare numbers (2, 4, 9), and compares against 9 again later on. Readers can't tell what each case means without cross-referencing, and the code silently breaks if the descriptor type values are renumbered. It should refer to the field kinds by their named meaning.

In ErrorReportRecursion, the switch on xfd.xfdType dispatches on literal integers: 2 casts to SmartReference and checks isValid, 4 casts to ValidatedValue, and 9 treats the branch as a Property and reads its value. Later, a check against 9 decides whether the field's xmlName is printed before the message, because property errors print the message alone. The comments beside each case are the only hint at meaning. XMLFieldDescriptor already exposes named constants for these kinds. SMARTREFERENCE, SIMPLETYPE and PROPERTYVALUE are the ones that correspond here, though I should confirm their values really are 2, 4 and 9 so that behaviour stays identical.

I'll replace each literal with the matching constant, including the comparison outside the switch, so all uses of 9 move together. For case labels, the constants need to be compile-time constants (static final int), which I should verify. Behaviour should be identical, so existing error-report tests should pass unchanged. A test is worth adding if none exists: it should check that an invalid property reports without a field name, and that an invalid smart reference reports with one.